The DpiTask2 class uses meaningless parameter and local names like "i" for the task kind. This makes the constructor and the call() dispatch hard to read and review. The value should carry a descriptive name that matches the field it fills.

DpiTask2 stores an int selector in the kind field, and call() switches on it to decide what to do with the DpiTransferActivity. Right now the constructor parameter is named "i", and call() copies the field into a local also named "i" before switching. So a reader has to trace back to the field to learn what is being dispatched on, for example what case 0, which checks authStarted and may call showUploadPage, actually depends on. I am renaming both the parameter and the local to "kind". Shadowing the field name in the constructor is fine because the assignment already goes through this.kind.

This is purely a naming change. The switch cases and field assignments stay the same, so behavior should not move. Callers pass the argument by position, so they need no edits. Any existing test of the switch paths should still pass without changes.